Raw numeric resource IDs such as 2131362125 and 2131952545 are hardcoded in calls for navigation, strings and notification icons across the app. They are unreadable, and they break silently whenever resource IDs are regenerated. Every call site should refer to its resource by symbolic name, so the code is understandable and keeps pointing at the right resource after a rebuild.

In SwitchCallback the rating flow passes bare integers. Both low-rating branches navigate with i.y(owner, 2131362125, null), and a zero rating shows a message built from owner.getString(2131952545). Nothing tells a reader that the first is the report-problem destination and the second is the "choose stars" prompt. These numbers are aapt-assigned, so they can shift when resources are added or removed, and the call then quietly targets the wrong entry with no compile error. The fix is to use the generated R class from the app package, R.id.reportProblemDialogFragment and R.string.rating_choose_stars, and to import that R. A local constants object would be the obvious alternative, but it keeps the same drift problem.

Behaviour should not change. The day-1 flag is still written before navigating, and clearing actionContainer still happens as before. The same cleanup applies elsewhere: RatingDialogListener, RateDialogAction and its doc comment, TabPagerAdapter, ServersActions, the timer notification and the date-picker messages all get named references. For each name I need to confirm it resolves to the ID it replaces. A test should check that a low rating navigates to reportProblemDialogFragment and that a zero rating shows the rating_choose_stars text.